The detail screen's request-button handling in DetailViewModel no longer matches the current DownloadRepository API. It reaches the repository through an `instance` property, reads `isFinished` as a property, and passes a start-download argument name the repository no longer accepts. The code must compile again, and stop, install and restart must keep working from this screen.

DetailViewModel uses `DownloadRepository.instance` in three places: to stop a download while it is downloading, to fetch the task in onRequestButtonClick, and to start a download. It checks `task.isFinished` as a property and calls `startDownload(it, isReStartDownload = true)`. SearchRepository already obtains the repository through `DownloadRepository.getInstance()` and now passes `needsChangeInfoState = true` to `startDownload`. That points to `getInstance()` as the accessor, `needsChangeInfoState` as the probable new parameter name, and probably `isFinished()` as a function. So I am aligning the call sites rather than adding compatibility shims to the repository. The old `isReStartDownload` flag probably maps to `needsChangeInfoState = true`, but I still need to confirm that against the repository's implementation.

The behaviour must stay the same. Stopping still sets `mRequestState` to REQUESTING first. A finished task installs whatever the permission result. Otherwise a download starts only when `permissionCheck` is true. Other view models are swapping `HallRepository.getInstance()` for `.instance` at the same time, so this file's HallRepository usage is worth a check as well. A test should cover three cases: a tap during download calls `stopDownload`; a tap with a finished task calls `install`; and an unfinished task calls `startDownload` only when permission is granted.